The playing bar's drag handling gets its dp-to-pixel conversion from a card-layout result class. That class has nothing to do with touch handling or unit conversion. The view should use the shared system utility for that conversion so the dependency makes sense, and so callers no longer rely on the card-layout class for helpers that don't belong to it.

In `PlayingBarRightRelativeLayout`, the move handling compares `Math.abs(rawDiffX)` against a 20dp drag threshold. It converts that threshold through `CardLayoutResult.dpToPx(getContext(), 20)`. So a generic unit conversion sits on a card-layout result type, which is the wrong home for it. Other files are moving off a same-named class in another package, `com.zaltatro.android.common.entity.CardLayoutResult`, in the same way. For example, `hasAllBits` now comes from `QualityEntityUtil` instead of `CardLayoutResult`. That suggests the helpers are being sorted into proper utility classes. I'll switch the import and the call to `com.zaltatro.common.utils.SystemUtils.dpToPx`, and I'll keep the 20dp value and the strict greater-than comparison exactly as they are.

The behaviour has to stay identical. I still need to confirm that `SystemUtils.dpToPx` takes the same (Context, value) arguments and rounds the same way as the old helper. A difference of one pixel would move the point where `needsSlopCorrection` first applies. Any other callers of `CardLayoutResult.dpToPx` probably need the same change before that method can go. A test should check that a move just under the converted 20dp threshold does not count as a drag, and one just over it does.